The AI identify screen's code no longer fits the rest of the app. It loads banner images through an in-house image loader, uses an in-house event bus, and calls the token check by a name that reads as "token valid" even though a true result triggers a fresh fetch. It should use the same libraries and the renamed token check as the other screens. Without that, the project won't build consistently, and the token logic stays misleading.

In its setup this fragment builds the banner and history list and shows the result fragment. It then asks TokenManager.isTokenValid for types 1, 2 and 3, and calls fetchAccessToken whenever that returns true. So a true result already means the token needs refreshing, and the name says the opposite. The other screens that share TokenManager are moving to isTokenExpired, and IdentifyActivity already calls a true result "tokenIsExp". I'll rename the call here and leave the condition as it is, with no negation. The meaning of the check doesn't change. Only the name now matches it, so the same tokens get fetched as before.

The banner's onBindView moves from ImageLoader.with to Glide.with, keeping the same load/into chain and the empty-pic guard. The EventBus and Subscribe imports switch to the org.greenrobot.eventbus package, as in the other fragments and activities. Any @Subscribe handlers in this file probably need a quick check that their annotation options still compile. A test should show that a fetch happens only for types whose token is reported expired, and that banners with an empty pic skip loading.